Moving a software component prototype under a different composition owner is not checked against model access rights. Any caller can reparent it. The owner change should be refused with an unauthorized-access error when the caller has no write right on that relation, matching other owner relations.

In MSwComponentPrototypeImpl the setter for the composition owner takes the current owner only when COMPOSITION_SW_COMPONENT_TYPE_COMPONENT_OWNER_RELATION_INFO is the active parent role. If that differs from the new value, it detaches from the old owner's component list and attaches to the new one. Nothing asks whether the caller may change this relation. The same gap exists in many sibling owner setters: emulation support, I-PDU triggering, def items, access counts and others. All of them are getting the same guard.

I put the check inside the "owner actually changes" branch, before any detach happens. That keeps a no-op assignment free of access checks, and a denied change leaves both sides of the composition untouched. The call is hasWriteAccess("compositionSwComponentType_component_Owner", value). On false it throws GUnauthorizedModelAccessException, naming COMPOSITION_SW_COMPONENT_TYPE_COMPONENT_OWNER, with this as context. Setting the owner to null also goes through the check. Tests should cover three things. A denied change throws and keeps the old owner and list. An allowed change reparents as before. Setting the same owner again never reaches the check.